The grid's scroll-state query reads backwards: its name says "animating", but it returns true when the scroller has finished. The touch-handling code therefore looks inverted and is hard to trust. The query needs a name that matches what it reports, with touch behaviour left as it is.

The abstract method isAnimating on GLGridBase is implemented in GridLayoutHelper as returning isFinished(), so it is true when the scroller is at rest. In GLScrollableBaseGrid, a DOWN sets TOUCH_STATE_PRESS when isAnimating() is true, and touch events go to scrollController.handleTouch only when it is false. So the code works as "at rest means press, moving means the scroller takes the touch", but every call site reads as the opposite. The comment above the DOWN branch still pairs "during animation" with PRESS, which does not match what the branch does. It probably needs a look.

I could keep the name and negate the return value instead. That would mean flipping both call sites at once and risks a real change in behaviour. Renaming to isAtRest keeps the semantics exactly as they are and makes the conditions read correctly. The abstract declaration, the GridLayoutHelper override and both call sites have to change together. Any other subclass or caller of GLGridBase still needs checking, or the build breaks. A test should pin down that a DOWN on a finished scroller gives PRESS, that a DOWN mid-scroll gives SCROLL, and that later events reach handleTouch only while the scroller is moving.